The redistribution entry editor still calls device-config accessors that no longer match the current device API: the RIP and BGP enablement checks, and the route-map lookup. It should compile against the current device model again. Users need to keep getting the "enable a RIP/BGP process" warnings and the route-map list.

In validation, the editor checks protocol enablement before accepting an entry. For redistributeType 2 it calls getRipConfig().isRipEnabled(). For type 5 it calls getObjectGroups().isBgpEnabled(). populateRouteMaps reaches the route maps through getRouteMapConfig().getRouteMaps(). The device model accessors have been renamed across the codebase. RIP enablement is now isEnabled(). BGP enablement on the object returned by getObjectGroups() is now hasAsn(), which matches how BgpNeighborPanel now reads it. Route maps are available directly from the device via getRouteMaps(). RedistributionEditor gets the same RIP rename, so I'll keep both editors consistent.

I'll do straight renames rather than wrapping the old names in shims, so that the semantics stay the same. The warning texts, the dialog code 2 and the false return all stay as they are. Any other isBgpEnabled() and getRouteMapConfig() callers still need a look. A test should pin two things. The RIP and BGP warnings should appear when the respective process is absent. The combo should list "--None--" followed by the device's route maps.